The argument-list class in the template code has clutter that makes it harder to read than it should be. Each of the five addArgument overloads (for Schema, SchemaObject, String, String[] and SchemaObject[]) stores the current maximum input position in a throwaway local and then copies it into a second one. Further down, after the argument sequences are built, a loop walks every element of the argument list, casts each one and does nothing with it. I want this dead weight gone so the methods read plainly, with no change in behaviour, exceptions or ordering.

Each addArgument overload starts the same way. It calls getCurrentMaxInputPosition() and stores the result in a local called temp. It then assigns temp to currentMaxInputPosition and never uses temp again. The expected position is currentMaxInputPosition+1, boxed into an Integer and checked against argumentList with containsKey. The extra variable adds nothing. Later, after the catch block that calls removeArgumentSequences() and rethrows, there is a for loop over argumentList.elements(). It casts each element to TTemplateInputArgument into currArg and leaves the body empty.

The fix is to initialise currentMaxInputPosition straight from the call in all five overloads and to delete the empty loop. getCurrentMaxInputPosition() is still called exactly once per method, so the computed position is the same. The loop only does things that cannot be seen from outside: it enumerates and casts. The one effect I can think of is a ClassCastException if some element were not a TTemplateInputArgument. Nothing depends on that, and the following try block carries on as before. Once the loop is gone, Enumeration may no longer be used anywhere in the file. That needs a check before I touch the imports.

I considered going further: folding the five near-identical overloads into a shared helper, or replacing new Integer(...) with Integer.valueOf. I am leaving both out. This is meant to be a tidy-up with zero behaviour change, and a helper would restructure the duplicated containsKey/error logic, which deserves its own review. The companion cleanups elsewhere in the template code follow the same pattern of inlining single-use temporaries: the construct-id string in InsertingStatement, the index in TemplateArgumentSequence's removal, and a cast there that is no longer needed. Keeping this file to the same scope is consistent.

Tests should confirm that nothing changed. Adding arguments one after another should give consecutive input positions. Adding at a position that already exists should still raise the same exception. The path where sequence creation fails should still remove the partial sequences and rethrow the original exception.